The ShopTabTest check that the shop row keeps its position after opening "Brennan" and going back triggers back in its own ad-hoc way, by casting to ComponentActivity. Back navigation in tests should go through one shared route, so every test exercises the same back behaviour.

Right now the test taps "Brennan" on the shop screen. It then casts the activity to ComponentActivity and calls onBackPressedDispatcher.onBackPressed() directly. After that it advances the clock with StartPath.next for 3 seconds and asserts that the row's window top matches the value measured before. That cast is a private copy of back navigation. If the project's shared back helper ever does more than dispatch, such as settling the looper, this test would quietly diverge from the rest of the suite.

I'll call OrdersJobsTest.back(shop) instead and drop the ComponentActivity import. I still need to check that back there is publicly reachable and takes an Activity. The same tidy-up of repeated setup is happening elsewhere too, for example SaveForLaterJobTest folding its shared steps into one helper. The assertion itself stays the same: the row's top is unchanged after returning.